The search-criteria view object's initQuery takes a parameter called lovIdText, but the value is really an application context, and it filters the application_context column. The misleading name invites callers to pass the wrong value. The parameter name should say what it holds. Behaviour stays unchanged.

Today CsfPoSearchCriteriaVOImpl.initQuery takes lovIdText. If it is non-null and non-empty, the method sets the where clause to application_context = '<value>', with any single quotes doubled so the value stays one SQL literal, and then runs executeQuery. Nothing about an LOV id is involved, so the name misleads. I'm renaming it to applicationContext, which matches the column it filters. The sibling task priority, status and type VOs are getting the same treatment, with orgId and searchText renamed to what they actually bind.

This is a rename only. The null/empty guard, the quote doubling and the clause text all stay as they are. Java callers pass the argument by position, so they need no edits. Still, I should search for any reflective or EL-based invocation that might depend on the parameter name. A test should pin down the unchanged behaviour. An input such as a'b should still produce application_context = 'a''b'. Empty or null input should leave the where clause alone and not run the query.